When a user bookmarks an agenda session and then sets a reminder on it while the bookmark request is still pending, the reminder is never sent and the bookmark request is cancelled as well. Both actions should go through: the bookmark should be kept and the reminder should be scheduled. Right now the user sees neither result and has no sign that anything went wrong.

In AllApiCalls, addOrRemoveReminderSchedule looks up bookmarkCallHashMap using bpc.user_id as the key. If an entry is there, it cancels that call and removes it. Only when no entry exists does it store the call returned by setReminderSchedule. The bookmark toggles probably store their pending calls in the same map under the same user_id key. If so, a bookmark that is still pending looks to the reminder path like an earlier reminder that should be toggled off. The reminder then cancels the bookmark call and does nothing else. The existing comment on that method describes this behaviour directly.

I want to give reminders their own reminderCallHashMap and initialise it where it is declared. That way a reminder works without anyone calling initializeBookmarkHashMap. The toggle behaviour stays the same: a second reminder call for the same user_id cancels the first, but it only ever touches reminder calls. I could instead change the key used in the shared map. I would rather not, because that would also change how the bookmark toggles look up their own entries. Two separate maps keep the two features independent and leave the bookmark code unchanged. I still need to check whether anything else reads bookmarkCallHashMap expecting to find reminder entries in it.

The test should sign a user in and call initializeBookmarkHashMap. It should then bookmark agenda 5 with user_type AGENDA_FAV, and straight away set a reminder on agenda 5 with duration 10 and user_type AGENDA_REMINDER. It waits until both callbacks have fired. It then checks that the bookmark callback received "Bookmarked" and the reminder callback received "You will be reminded 10 minutes before the session", which shows that neither call cancelled the other.